TutorialPresenter still uses the unclear names sl.b_2, K and disposables.c for its counter and next-step subscriptions. Other presenters now use the standard RxJava Disposable, subscribe and add, so this one should match them. That keeps it readable and consistent and lets it compile against the same API.

TutorialPresenter has two subscriptions, observeCounter and observeFinish. Each returns an sl.b_2 by calling K on the view's observable, and onBind registers both with disposables.c. The counter subscription closes the tutorial only when the value is exactly zero. The next-step subscription calls showNextStep on every emission. The other presenters, such as ControlsPresenter, MelmeDorPresenter and WorkoutDayPresenter, are moving from these opaque names to io.reactivex Disposable, subscribe and CompositeDisposable-style add, so this class has to follow or it will stand out against the rest.

I will only rename types and calls: the return type becomes Disposable, K becomes subscribe, and c becomes add. The zero check and the showNextStep call stay as they are. I am using the fully qualified Disposable name in the signatures instead of touching the imports, which keeps the edit small. The view interface probably needs a check to make sure it returns RxJava Observables. A test should confirm that closeTutorial fires only on zero, and that both subscriptions are disposed together with the presenter.